The colour palette adapter stores its items as a raw List. Every reader, in the adapter and in the play-area callbacks, has to cast each element to PictureData.ColorItem. The casts are noisy and hide the real type. A wrong element would only fail at runtime. The field's type should state what it holds, so callers read items directly and the compiler checks them.

ColorAdapter takes a List<PictureData.ColorItem> in its constructor but keeps it in a public final field declared as a raw List. So onBindViewHolder casts items.get(position), and the click handler loops over Object and casts each element to clear selected. The same casts appear in PlayAreaLoadCallback when it marks the current colour, and in PlayAreaColorListener when it moves a finished colour to the end and picks the next one. The fix is to give the field the parameterised type, which the constructor already accepts. That is better than adding a typed getter and keeping the raw field: it removes the casts at their source and needs no new API.

Behaviour should not change: selection, done flags and notify calls stay as they are. Because the field is public, every raw use elsewhere can be cleaned up together. Other callers still need a look in case one adds non-ColorItem objects, which would now fail to compile. A test only needs to confirm that selection and reordering behave as before.